A goods-list WphGoodsEntity cannot always be passed through Java serialization, for example when it is put into an Intent or Bundle as a Serializable extra. When the store info, comments info or store service capability is filled in, serialization fails with NotSerializableException. Goods-list items should serialize and deserialize with those nested details intact, so screens can hand a full goods item to each other without crashing or losing data. The class documentation should say which nested parts serialization now covers.

WphGoodsEntity implements Serializable, but StoreInfoEntity, CommentsInfoEntity and StoreServiceCapabilityEntity do not. Each is a non-static inner class. Each inner class's comment already warns that serializing the outer entity throws NotSerializableException while storeInfo, commentsInfo or storeServiceCapability is non-null. Goods-list responses fill these fields, so any attempt to pass such an item as a Serializable fails at runtime.

One option is to make the three classes static nested classes. That would avoid writing the enclosing instance, but it changes how callers create instances, since today creating one needs an enclosing WphGoodsEntity. Those call sites, and how the JSON layer builds these objects, would need checking first. Marking the fields transient would stop the exception but silently drop the data. The smallest correct fix is to have the three inner classes implement Serializable and keep them non-static. The trade-off is that each one carries a hidden reference to its enclosing entity, and serialization writes that too. The outer class is already Serializable, so this works. Usually the enclosing instance is the same entity, which the stream writes once. If a parser leaves that reference null, it serializes as null. The other nested entity classes stay non-Serializable, so I am extending the class Javadoc to the goods list's store and comments entities and rewriting the three inner-class comments.

A test should round-trip a WphGoodsEntity through ObjectOutputStream and ObjectInputStream with storeInfo, commentsInfo and storeServiceCapability all set. It should assert that no exception is thrown and that fields such as storeId, storeName, storeRankRate and the comment count come back equal. It is also worth checking that the inherited SimpleBannerInfo state behaves as it did before, since that depends on the superclass.